On the Vereine overview screen, the loading indicator gets out of sync. The first fetch of club news, made when the dataset is empty, is not tracked as loading. If the screen is paused mid-request, the spinner stays visible afterwards because the response is never delivered. The loading state should be accurate in both cases.

When the fragment sets up its list and finds mVereineDataset empty, it calls ApiRequest.getVereinsNews, but it never sets the `loading` flag. The rest of the fragment therefore does not know a request is in flight. This probably allows a duplicate request, or a progress state that disagrees with reality. The direct fix is to set `loading = true` right after that call, just as other fetch paths presumably do.

The pause case is subtler. onPause unregisters from the EventBus, so a response that arrives while paused is dropped. `loading` would then stay true, and progressBar would stay visible forever. Re-queuing the event or keeping the subscription would be more invasive. Instead I end the loading state in onPause: I clear the flag and hide progressBar, which leaves the next trigger free to request again. One thing still needs a look: whether onResume re-registers and refetches, or whether the user must pull to refresh. A test should check that an empty dataset sets loading, and that pausing mid-load clears the flag and hides the bar.